Every model class that talks to the server carries its own copy of the same plumbing. Each one fetches the cached login, sends the request with its access token, runs the reply through the HTTPResult processor, turns a refused or empty reply into an ApiException, and moves the work to the io and main threads. The analysis and payment models each have a private version of this, and the product model uses its own helpers. These copies can drift apart. The wanted outcome is one shared way, reachable from every model, to make a token-bearing call and get back either the raw result or just its data with consistent error handling.

In ApiManager today, of this plumbing there is only threadHandle, which subscribes on Schedulers.io and observes on the main thread. Everything token-related lives in the callers. IntelligentAnalysisImp and PaymentManageImp each declare a private Request interface with send(String token). Each also has a data method that flatMaps Credential.cachedLogin() into request.send(businessLogin.access_token), applies HTTPResult.HTTPResultProcessor in doOnNext, and maps success-with-data to the data or otherwise throws new ApiException(result). PaymentManageImp splits out a separate send step that stops before the mapping. ProductModelImp passes Func1<String, Observable<HTTPResult<...>>> into its own call and succeeded helpers, which are probably another copy of the same logic.

I will lift this into ApiManager as a public nested Request<T> interface plus two methods. send returns the processed HTTPResult so callers such as succeeded can still look at isSuccess themselves. data adds the mapping and wraps everything in threadHandle. I am keeping the shape of PaymentManageImp's split rather than folding it all into one method like IntelligentAnalysisImp does, because some callers need the raw result. Naming the interface Request clashes with okhttp3.Request, which the redirect interceptor uses. I will drop that import and fully qualify okhttp3.Request in the interceptor. Credential, BusinessLogin and Func1 become imports of ApiManager.

The models switch to ApiManager.sharedInstance().data(new Request<...>) and import ApiManager.Request. They lose their now-unused Credential and BusinessLogin imports. Files not looked at yet may hold further copies and still need a check. The behaviour to keep exactly is this: a successful result whose data is null must still reach onError as an ApiException, and the processor must run before the map. A test should pin down the three outcomes of data (success with data, success with null data, and failure) and check that send passes the cached login's access_token through.